Intent extra keys and web-service paths are written as raw string literals at every place they are used. Examples are "tutorialbroadcast_bean" and "lvb/zbCourseInfoIndex/content.jhtml". The video activity reads the bean under the same literal that the course screen and LvbCheckActivity write under. If any one copy is mistyped or changed alone, the screen silently finishes, or the share link breaks. Each key and path should be defined in one place so that senders and receivers cannot drift apart.

At the moment TutorialBroadcastCourseVideoActivity reads its TutorialBroadcastItemBean through getSerializableExtra("tutorialbroadcast_bean") and finishes when the result is null. Nothing ties that literal to the ones LvbCheckActivity and TutorialBroadcastCourseActivity pass to putExtra. A typo on either side does not fail loudly. It just closes the screen. The same problem affects shareContent. It builds the link from the literal "lvb/zbCourseInfoIndex/content.jhtml", and TutorialBroadcastCourseActivity repeats that literal for its own share link. If the two copies diverge, the two screens share different URLs for the same course.

I'm moving the extra keys into ConstantVariable and the relative paths into UriUtils, and every sender and receiver will refer to those names. I considered a static helper on each activity that builds its own intent. That approach would touch more code and still leave the share paths loose. Shared constants fix both kinds of string in the same way. The key has to keep pointing to the same name at every putExtra and get*Extra pair. That includes the bean that passes from the course screen to LvbCheckActivity and then on to the video activity. The webBean and exam extras in other activities need the same treatment, and any file I haven't converted yet still needs a look. The null-bean early finish stays as it is. A test should launch the video activity through LvbCheckActivity's intent and check that the bean arrives, and it should check that the share URL still ends with the same path and id query.